In the Grizzlybear model's rotation-angle method, the comment about the back legs swinging in opposite directions runs past the line width the rest of the comments follow. It should be rewrapped to match the surrounding comment width, with its wording and the code unchanged, so it reads consistently.

The setRotationAngles-style method in MCreatorGrizzlybear has a two-line comment above the grizzyleftbackleg and grizzlyrightbackleg assignments. It explains that the back legs swing in opposite directions scaled by limbSwingAmount, so a limbSwingAmount of 0 holds every leg at rest. Its first line is noticeably longer than the neighbouring comments, such as the one about the front legs and the 0.6662 rate, which wrap earlier. The text is correct, so only the line break needs to move. I will break after "so a" and keep every word. I will not change the cos calls, the sign factors or the field names.

The same overlong-comment problem shows up in the ostrich, meercat and Entity3032/3033 models, which are probably getting the same rewrap. There is no behaviour to test. The only check is that the file still compiles and that the leg assignments are identical to before.